The notifications screen keeps its notification data in two lists named `listProducts` and `listProductsAll`. The names look like they were carried over from a product listing screen. Anyone reading or maintaining the screen is misled into thinking it deals with products. That makes the paging and adapter logic harder to follow and invites mistakes when the two screens are edited side by side. The fields should be renamed so they clearly describe notifications. This is a readability cleanup only: how notifications are fetched, paged, displayed, scrolled to and shown as empty must not change.

In `NotificationsActivity`, two `ArrayList<Notification>` fields hold the data. `listProducts` receives each page parsed by `CommonUtils.getList` from the response's `data.data` array. `listProductsAll` accumulates every page. `onStart` clears it and resets `currentPage` to 1 before calling `getNotifs`. After each successful response, the page list's size decides whether `txt_no_result` is hidden, or shown when the page is empty and `currentPage == 1`. A non-empty page is appended to the accumulator, a new `NotificationAdapter` is built over it, and the recycler scrolls to the old size via `scrollToPositionWithOffset`. The code works, but the "Products" naming has nothing to do with notifications.

I'll rename the fields to `listNotifications` and `listNotificationsAll` and update every reference: the clear in `onStart`, the assignment from `getList`, both size checks, `positionStart`, the `addAll`, the adapter construction and the scroll offset. I'm keeping both fields rather than folding the per-page one into a local. A local would arguably be tidier, but it is a structural change, and this task is a pure rename. The same goes for the duplicated empty-state check and for recreating the adapter on every page. Those are worth a separate look, but changing them here would mix behaviour changes into a rename.

The fields have default package visibility, so I still need to search the package for any other class reaching `listProducts` or `listProductsAll` on this activity; I expect none. A compile is the main check. A quick manual pass should confirm three things: the first page renders, an empty first page shows `txt_no_result`, and a later page appends and scrolls as before.